The singer list fragment builds its list and letter-index map on a background thread, and it writes into the same collections the UI thread reads while scrolling and handling index taps. This can lead to glitches or crashes in the adapter or the index bar. If the view is set up again, an earlier worker thread is also left running. Results should reach the UI thread as one consistent update, with only one worker thread alive at a time.

At present the cache-reading routine runs on the HandlerThread. It fills `singerItems` directly, adding whatever `helper.markSectionHeaders(items, indexPositions)` returns, and that call also writes into `indexPositions`. After that it calls `sendUpdateMessage()`. Meanwhile the index-bar listener reads `indexPositions` on the UI thread through `containsKey` and `get`, and the list adapter probably reads `singerItems`. So both collections change on one thread while another thread reads them. There is a second problem in the setup code: it creates a new `HandlerThread` each time it runs and never quits the old one. Only `onDestroy` quits the thread, so a repeated view setup leaks a looper.

The fix is to build into fresh local collections, `positions` and `built`, on the worker thread. Then I post through `ThreadUtils.runOnUiThread` to swap both fields in and call `sendUpdateMessage()`. Each field is then only assigned on the UI thread, and the map and list are replaced as a pair, so readers never see half a build. I chose this over locking because every reader already runs on the UI thread. If the build produces nothing, I keep the old data rather than blanking the list, but I still send the update. One thing still needs a look: whether the adapter holds its own reference to the old `singerItems` list, in which case reassigning the field might not reach it. For the leak, I quit any existing `handlerThread` before creating a new one. A test should check that tapping a letter during a rebuild never throws, and that repeated setup leaves only one live thread.